The face-crop code compares the EXIF orientation against the bare numbers 6 and 8, and it casts a highlight view that already has the right type. A reader can't tell what those numbers mean without checking the spec. Tidy this up so the intent is clear at a glance and the crop behaviour stays exactly as it is.

In FaceCropRunnable the crop box size depends on whether the image orientation is a quarter turn. Today that check is `orientation != 6 && orientation != 8`, and only the nearby comment explains it. Those values are the EXIF codes for 90° and 270° rotation. Android's ExifInterface names them as ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so importing ExifInterface and using those names says the same thing without the magic numbers. The condition must keep the same two values, so the branch structure and the outputX/outputY handling stay untouched. Only the spelling changes.

The `(CropHighlightView)` cast on `highlightViews.get(0)` is probably redundant. It should be, provided highlightViews is declared with CropHighlightView elements, and I still need to confirm that declaration before I drop the cast. The other files in this cleanup do similar tidying, such as a clearer catch variable name and a dropped Iterable cast. There is no behavioural change here, so no new test is needed. Existing crop-size checks for rotated and unrotated images should still pass unchanged.